FieldAccessor no longer lines up with the types the rest of the project now uses. It still imports and implements older local types: an engine factory, a CacheStatus in the image package, a DecodeState helper, a KeystoreEntry, and the SDK classes cb_2 and ra. Meanwhile, neighbouring code has moved to the Tink engine abstraction, the image.config CacheStatus, and the descriptively named SDK classes. Please bring FieldAccessor onto those same types and member names so the module compiles against one consistent set of dependencies. Its behaviour must stay as it is.

FieldAccessor is a multi-role class: one int `type` selects its behaviour across many interfaces. Right now it implements crypto.EngineFactory through a `createEngine(String, Provider)` method. It builds an inversion table with `DecodeState.invert(-value)`. It hands the accessor itself to the SchedulerConfig constructor. In the SDK-status path it works with `cb_2`, `ra`, `KeystoreEntry` and `TransactClient.getKeystore(null)`. Other code is moving off these names. ProcessingHandler already aliases Tink's EngineFactory and AesUtil and zxing's BitArray. SignUpAction calls `OperationDispatcher.dispatch` and `findSession`. CacheStatus now lives in image.config and holds a FieldAccessor as its companion. FieldAccessor has to follow, or it stops matching the types its callers hand around.

For the engine role, I swap the local interface for `com.google.crypto.tink.subtle.EngineWrapper`. That interface's single method is `getInstance(String, Provider)`, so I rename `createEngine` to `getInstance` and keep the body intact. The null-provider branch still matters, because Mac.getInstance rejects a null provider; that comment stays. I could keep the local interface and adapt it, but that would leave two parallel engine abstractions. ProcessingHandler already uses Tink's EngineFactory, whose constants hand out engines such as a Cipher, so matching that interface is the smaller, consistent step. I also drop Listener from the implements clause. Whether anything still reaches FieldAccessor through Listener needs a look before I commit to that.

For the inversion table I use BouncyCastle's `Mod.inverse32`. It computes a 32-bit multiplicative inverse of an odd int, and that is probably what `DecodeState.invert` did. The argument is `-value`, so the inverse only exists when `value` is odd, as with the old helper. I keep the call site and the surrounding loop over `bitCount` as they are. A test should pin this down: for a few odd values, `inverse * -value` must equal 1 in int arithmetic, and the resulting table must match what the old helper produced.

In the scheduler branch, SchedulerConfig now appears to take a time source rather than the accessor object. I pass `accessor::getTime` and leave the checks for missing priorities and null flags, with their exception messages, as they are. I still need to confirm that the target parameter type is a functional interface whose method shape matches `getTime`.

The SDK-status path is a pure rename. `cb_2` becomes `ConnectionManager`, `ra` becomes `SecurityCheckRunner`, and `KeystoreEntry` becomes `app.session4.Cancellable`. `TransactClient.getKeystore(null)` becomes `createChecks(null)`, and `ra.a` becomes `SecurityCheckRunner.dispatch`. The x8_2 pair keeps kind 4 with the runner in `d` and the settings in `e`, which matches its documented layout. The argument order and integer keys passed to dispatch stay unchanged, and so does the rule that only a result of 1 enables. I am not touching what that logic decides, only the names it goes through. The static field type on `TransactClient.keystore` must already be SecurityCheckRunner, or the assignment will not compile. Likewise the casts from `session.e` and `session.d` have to agree with what the x8_2 constructor receives.

Beyond this file, CacheStatus has to resolve to `image.config.CacheStatus` everywhere FieldAccessor's toBitmapFormat result is consumed, such as AcceptedImageConfigs. Anything that called `createEngine` on a FieldAccessor needs to move to `getInstance`. Tests should cover three things. First, `getInstance` with a null and a non-null provider returns an engine for the requested algorithm. Second, the image format conversion still maps HEIC, JPEG and WEBP by ordinal. Third, SchedulerConfig built through this class reports the same time as the accessor.